The launcher screen re-runs its permission-explanation check every time the activity resumes. Each resume reloads data and starts another collector, so the explanation can appear more than once and work piles up. It should run once per activity creation.

Right now `checkPermissionsExplanation()` is called from `onResume`. It calls `viewModel.load()` and launches a new coroutine in `lifecycleScope` that collects `viewModel.loadedEvents()`. The lifecycleScope job lives until the activity is destroyed, not just until it pauses. So every pause/resume cycle, for example returning from the system permission dialog, triggers another load and adds one more live collector. Each event is then handled once per collector, and the explanation can be shown repeatedly. The code comment even admits this.

Moving the call into `onCreate`, right after `setContentView`, means one load and one collector per activity instance. I prefer that to keeping it in `onResume` with `repeatOnLifecycle` or a guard flag, because the point is one check per creation, not re-collecting on each start. `onResume` is left with only the super call. One edge case: after a configuration change, `onCreate` runs again and `load()` fires again. Whether the view model avoids a duplicate emission there probably needs a look. A test should drive the activity through several resume cycles and check that `load()` is called once and the explanation is shown once.